Ad markers in live HLS streams cannot currently tell where playback sits in the playlist's segment numbering. The ad-marker logic should always know the current media sequence of the media playlist, refreshed on every manifest update, so markers stay aligned as a live window slides.

In the timeline/manifest callback of ExoPlayerController, the code casts the new manifest to HlsManifest and then returns early if masterPlaylist is null. Only after that does it do its master-playlist work. Nothing there passes the media playlist's mediaSequence on, so the ad-marker code has no idea which segment number the current window starts at. In live HLS that number advances with every playlist reload, which probably makes segment-relative ad positions drift.

I will push hlsManifest.mediaPlaylist.mediaSequence into AdMarker through a static setter, which is the simplest way to reach it from here. The call has to come before the masterPlaylist null check, because a stream with no master playlist still has a media playlist and would otherwise be skipped. mediaSequence is a long and I am casting it to int. That should be fine for realistic values, but it is worth noting. AdMarker needs the setter and has to use the value. A test should confirm that repeated manifest updates, including ones without a master playlist, update the stored sequence.